Analytics helpers such as AnalyticsTracker are still fetched through a hand-rolled ServiceLocator. It is imported from several different packages across the app, so lookups are inconsistent. OrderConfirmationViewModel and its sibling screens should resolve these dependencies through Koin, the app's shared dependency container, so wiring stays in one place.

OrderConfirmationViewModel holds a final AnalyticsTracker field that is set at construction time by ServiceLocator.get(AnalyticsTracker.class), imported from app.di. Other classes reach the same kind of locator through app.di, app.inject, locator and di imports, so there is no single source of truth for how helpers are built. Koin exposes a static Java entry point, KoinJavaComponent.get(Class), with the same call shape. That lets me swap the import and the call in place. The field stays a final initializer, and I don't need to convert these classes to constructor injection, which would ripple into how the framework creates view models and activities.

The edge case is timing. Field initializers run when the object is built, so Koin must have started, and AnalyticsTracker, WebEngageHelper and AnalyticsLogger must be declared in a module, before any of these classes is created. Otherwise get throws. I still need to check that the module definitions and startup order cover this, and decide whether the old locator classes can then go. A test should start Koin with a fake AnalyticsTracker, build OrderConfirmationViewModel, and confirm that the fake receives the tracking calls.